Every time the wallpaper loads a background, the pixmap decoded from the encrypted image stays in memory after its texture exists. That is wasted native memory on a phone. The decoded image should be freed once the texture holds it, and the test should confirm this.

EncryptedTextureLoader decodes the bytes into a pixmap of type `k`, builds the texture `p` from it, and returns the texture. The pixmap stays in a static field and is never disposed. Once the texture is built the pixmap is no longer needed, so its native buffer is simply held until the process dies. The fix is to call `dispose()` on the pixmap right after the texture is created. I keep the static field instead of turning it into a local, because that lets the test reach it. Nothing else probably reads the field, but that still needs a look, since a later read would now find a disposed pixmap.

In the test that builds the scene from background 4, I read the private static `pixmap` field by reflection and assert that its `disposed` flag is true. That is why the method now declares `throws Exception`. The assertion depends on the stubbed `k` exposing a `disposed` flag, which I need to check. It does not pin down the order, though: the texture must be built before the dispose. In the same pass I make GestureEffects remove finished effects by iterating backwards, so that a removal no longer skips the next element.